The coupon chooser, like the store, cart and order screens, reads the view model's LiveData as a property such as selectedCoupon. The view models now expose these through getter functions instead, so these callers need to follow so the app still compiles and coupon selection still posts its result.

In CouponChooseFragment two paths hand a result back through mViewModel.selectedCoupon. The adapter's onSelect callback posts the chosen CouponBean and calls pop(). onRight1Click posts an empty CouponBean, probably meaning "no coupon", and then pops. Both read the LiveData as a property with a null-safe call. The view models are moving to getter-style access. The sibling fragments are moving to getStoreCustomerListData(), getDataDeleteCartItem() and getStoreLiveDetailData() too, and getLiveDatadeCollectShop() was already a function. So the fix is to call getSelectedCoupon() on the coupon view model.

I am keeping the ?. and postValue exactly as they are, so behaviour does not change. If the getter returns null, nothing is posted and pop() still runs, as it does now. The view model that defines getSelectedCoupon still needs checking. A test should pin down that picking a coupon, or tapping the right button, delivers the matching bean to whatever observes the selected-coupon LiveData before the fragment pops.